The members directory doesn't work. When the screen opens, or when someone types a search, the shared page coroutine has no body for those jobs and fails with "no coroutine body". The screen should load suggestions and friends on first open and then leave its loading state. A search should show a searching state, return results for the trimmed query, and on failure show an error message without crashing or dropping what is already there.

PageSuspendLambda picks a body by `variant` and throws IllegalStateException for any variant it doesn't know. The members view model launches its first load and its search through this class, probably as 18 and 19, and those have no branch, so both fail immediately. I'll add two branches that follow the pattern the neighbouring variants already use: cast `target` to MembersViewModel, call `vm.people`, and write results into `vm.mutableState` through `update` with `MembersState.copy` and a mask. CancellationException is rethrown so scope teardown isn't shown as an error; any other exception goes through `message(e)`.

For 18, I fetch suggestions and then friends, store both, and clear loading and error. On failure I clear loading and set the error, keeping the query, lists and bonds. For 19, I set `searching` first, then call `searchPeople` with the trimmed `arg`. On success I store the results and clear searching and error. On failure I clear searching and set the error but keep the previous results. The masks need checking against MembersState's field order: query, results, searching, suggestions, friends, loading, error, bonds. The 2+ character limit is probably enforced by the caller, which I still need to confirm. Tests should cover a first load that clears loading, a search that toggles searching and trims the query, error paths that keep earlier results, and cancellation that is rethrown without writing an error.